The DRC run task still calls the old DrcManager and DrcHandle methods. It checks for existing reports with `exists`, fetches the result with `getHandle`, and reads the count with `getViolationCount`. These calls no longer match the DRC API that the rest of the codebase is moving to. The task should compile against the current API again. It must still pick a free report name, suffixed as "drc(1)", "drc(2)" and so on, and still report "No Violations Found." when there are no violations.

Today, when ProjectSettings.isDefaultBehaviorAsMessages() is false, DrcRunTask2 asks DrcManager whether a report with the given name already exists for view.getFloorplan(). If one does and the run is not batched, it appends "(n)" with n starting at 1 until the name is free. At the end it looks up the handle by that possibly suffixed name and shows "No Violations Found." when the handle is null or its count is zero. The floorplan-facing APIs are being renamed across the codebase (getConstraintQueue to getConstraintManager, setBatchMode to setSuspended, and others), and the DRC manager and handle are part of that. So I am only moving this file to hasResult, findResult and getRcVioCount, with the same arguments and the same false flag.

I am deliberately keeping the logic unchanged. The null handle is still treated as zero violations, and the suffix loop still uses the same lookup as the initial check. That way naming stays consistent. I should confirm that getRcVioCount counts the same thing that getViolationCount did. If it counts only a subset of violations, the "No Violations Found." message would change meaning. A test should check that the suffixes come out as "drc", "drc(1)", "drc(2)" in order, and that both a null result and a zero count bring up the no-violations dialog.